Clicks in the Robolectric tests are sometimes ignored, depending on which test ran before, so results depend on test order. A check that stops search from opening when no floor is selected was added to the maps screen only to satisfy a test. It changes app behaviour and should go. Tests need to start with clicks working.

In the maps fragment's click handler, tvSearch returns early on a double tap inside 1000 ms, and also when spinner.getSelectedItem() is null. That second condition exists only so the ended-session test can click search and assert that no activity starts. I think that assertion was passing or failing for a different reason. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a task to the view to turn it back on. If a test ends before that task runs, the flag stays off for the next test, and its clicks are silently dropped. A device never sees this.

So the fix belongs in the test base class, not the fragment. In JobTest setup, after clearSession, I reset `enabled` to true through reflection, because the field isn't public. Then I remove the spinner guard so search behaves as before. I also drop the search half of the ended-session test and rename it to cover only the error message, the hidden loading view and the hidden map. What search should do with no floor loaded still needs a look. The remaining assertions should pass whatever order the tests run in.